After a successful login and dismissing the fingerprint offer, the app should land on the main screen. Its side menu should list the modules configured for the user: Profile, Discover, Messages, Tests and surveys, Knowledge base and Courses. Today nothing checks that this flow reaches the main screen with that menu. A regression here, such as a missing module or a wrong destination, would go unnoticed.

The existing StartTest cases drive the login screen through `logIn`, wait on `driver.screen()` and `driver.texts()`, and assert things like the error case staying on `LoginAndroidScreen`. None of them follows a successful login past the `BiometricScreen` to wherever the app goes next. I want a test that logs in as "petrova"/"secret2", waits for the fingerprint offer, and taps `R.id.cancel_btn` to decline it. It should then wait until the current activity is `MainActivity` and its menu shows all six module titles. The stub server probably needs this user and its module configuration, and that still needs a look on the server side.

The menu lives in a `DrawerLayout` (`com.elberex.R.id.drawer`, from the app module rather than the authorization `R`). Its items are not visible until the drawer opens, so the check has to open it. I open it with `openDrawer(GravityCompat.START, false)` so there is no animation to race with, and only then compare texts. I put the open-and-check inside the `waitUntil` block. The activity switch and the menu population may finish on a later tick, so each retry re-reads `driver.activity`. I use `containsAll` so other visible text does not break the match.